The flavor helper's build-flavor checks are moving from method calls to read-only properties across the project. The search hints controller still calls the HoundAutoDashboard check as a function, so it no longer fits. It must follow along without changing which builds show search hints.

Today `applySearchHints`, `dismissSearchHints` and `revealSearchHints` each start by calling `Flavor.isHoundAutoDashboard()`. On that flavor they return at once, so the dashboard build never applies, clears or fades in hints. The flavor checks are becoming properties, probably because `Flavor` is being turned into an idiomatic Kotlin object. Once that happens, the call syntax here stops matching. I could keep function-style wrappers on `Flavor` for old callers, but that would leave two spellings of the same check. It is cleaner to switch each guard to the property form and keep the logic exactly as it is.

The same update is needed elsewhere: the floaty player fragment's click guard, the settings page's `isVpa` check, and probably more call sites I still need to sweep for. A test should pin down that on the HoundAutoDashboard flavor all three methods are no-ops. On other flavors they should behave as before, including `revealSearchHints` still returning early when `hasHints` is false.